The consult listener still reads the signed-in session user through an accessor name used nowhere else. Other screens are being moved to one common way of reading the session user. Until this listener follows suit, the session-user access stays inconsistent across call sites, and the listener probably won't build against the session holder once the other readers are aligned.

What I want is for both consult paths to read the current session user the same way the other call sites now do. The group, fdt, member and team values they pass along must stay exactly as they are today.

Both consult paths in ServiceIntroConsultListener, the handler near the top and the second one further down, build a four-slot Pair array from AppSession.userData. That is a NoStickyLiveData. Each path reads the user four separate times through getCurrentValue(). It reads once for group_id, once for fdt_id, once for member_id and once for the team name. The companion call sites read the same userData through value(), get(), d() and getData(), and they are all being moved to getValue(). This class is the one left calling getCurrentValue(). Since NoStickyLiveData is probably a LiveData subclass, the standard getter is the name the rest of the code can rely on.

I'm only changing the accessor, not collapsing the four reads into one local. A single read would be tidier. It would also quietly change the null handling, and that is not the goal here. The existing casts to User stay, because the field is declared as a raw NoStickyLiveData. Eight call sites change in total, four in each handler.

The edge cases carry over untouched. When the user is null, String.valueOf turns group_id, fdt_id and member_id into the text "null". The team name is assigned only when a user exists. The member_id read calls userData.getCurrentValue() without first checking userData for null, while the reads around it do check. That mismatch was there before and stays after. It probably deserves its own look, separate from this rename. The fdt_id slot is filled from getGroupImId(). I'm keeping it as it is so this work remains an accessor swap, but it may be worth checking against what fdt_id is meant to carry.

Elsewhere, ArticleDeleteClickAction, ClassChatDialogListener, ChatOrOpenClickHandler, ArticleSaveReloadAction, PosterAdapter, ArticleSaveActivity and SummaryHistoryOpener move to getValue() alongside this. I still need to search for any remaining reader that uses a different accessor name. A test should set a User on AppSession.userData and drive each consult path. It should assert that group_id, fdt_id, member_id and the team name come from that user. It should then clear the value and confirm the three ids become "null" while the team name is left alone.